Each media screen (videos, podcasts, radio, live, EBD, songs) passes its own title string into the shared media screen setup. That title argument is being dropped from the shared setup, so the videos screen must stop supplying one while still building its info text and list as before.

Right now `VideosActivity.onCreate` calls `MediaScreen.setup(this, getString(R.string.media_videos), new int[0])`. It keeps the returned `TextView` as `info`, then wires up the list adapter and the current live service item. `MediaScreen.setup` is losing its title parameter, and every caller has to follow. The live, radio, podcast, EBD and songs screens are changing the same way, so this one has to change too or it will not compile. I could keep a title-taking overload for this call site, but that would leave a parameter nobody uses. Dropping the argument matches the other screens.

That title string is the only reason this file uses `R`, so the `com.jalrevio.app.R` import goes as well. Everything after the call stays the same: the returned `TextView` is still held as `info`, the adapter is still built with `MediaScreen.list`, and the `InfoCultoAoVivo` from `MediaScreen.item` is still null-checked. Whether the screen should still show a title some other way is a separate question that probably needs a look. A test should check that the videos screen still opens, gets a non-null info view, and fills its list.